The equipment screens and several other places check for empty strings through a helper with the unclear name `o1_2.g`, which makes the intent hard to read. The same emptiness check should be spelled as a plainly named utility call so readers can see what each condition tests. Behaviour should not change.

In `CheckMyFishEquipmentFragment`, after loading `equipments` from "/info/user/getMyEquip", the code runs `!o1_2.g(fishInfoId)`. If that passes, it splits `fishInfoId` on commas and marks the matching equipment as selected. From its call sites, `o1_2.g` is probably an emptiness test, and the same call guards `service`, `pringUrl`, `compressPath`, comment text and search input in other files. I'm replacing it with `StringUtils.isEmpty` from the same blankj package, which reads clearly. I'm not writing a local Kotlin check like `isNullOrEmpty`, so every call site keeps matching the same library semantics.

I still need to confirm that `o1_2.g` returns the same thing as `StringUtils.isEmpty` for null and "". Otherwise the swap quietly changes which branch runs. A whitespace-only or malformed `fishInfoId` still reaches `toInt` and can throw. That is unchanged, but it needs a look. The databinding classes probably get their expressions from layout XML, so those layouts likely need the same rename. A separate `r1_2.C` call in `DynamicChildCommentModel` also becomes `TimeUtils.getFriendlyTimeSpanByNow`. Tests should pin two cases: an empty `fishInfoId` selects nothing, and "3,7" selects exactly equipment 3 and 7.